The app chat screen, along with several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as b(false), g(false) and a(listener), and through listener types from an unclear package. That makes the paging behaviour hard to read and maintain. The screens should use the SmartRefresh library's named API directly, and paging, auto-load and refresh behaviour should stay exactly as it is now.

Today the activity imports OnRefreshListener and RefreshController from an unclear package. When the first page has fewer than 20 messages it calls refreshLayout.b(false), it always calls g(false), and it registers the history-paging handler through a(...). The onRefresh callback receives a RefreshController. Those letters carry no meaning. Matching the call sites against the library's RefreshLayout interface, b(boolean) is setEnableLoadMore, g(boolean) is setEnableAutoLoadMore, and a(OnRefreshListener) is setOnRefreshListener. The same pattern appears in the search, task, meeting and chat screens, where a() with no argument is finishRefresh() and a(LoadMoreListener) becomes setOnLoadMoreListener with OnLoadMoreListener. I'm switching the imports to com.scwang.smartrefresh's OnRefreshListener and RefreshLayout, and the callback parameter type changes to RefreshLayout in every one of those screens.

This is a renaming only. The 20-row threshold, the empty-adapter check that closes paging, and the point where auto-load is turned off all stay where they are. The main risk is mapping a letter to the wrong method, for example mixing up setEnableLoadMore and setEnableAutoLoadMore, so the mapping needs cross-checking wherever it occurs. A test should confirm that with a first page under 20 messages, load-more is disabled, auto-load-more is always off, and pulling to refresh still reaches the handler.